On the data transfer screen, choosing a source and a target user does not always act on the rows actually picked. When two entries in a spinner show the same text, the later one is probably resolved to the earlier one. The transfer should use exactly the selected rows.

Right now the screen reads each spinner's selected text into q and passes it to getIndex to get a position, which is turned into si11 and si21. The existing comment says getIndex returns 0 when nothing matches, and 0 is also the placeholder. Matching by text probably returns the first entry with that label, so a duplicate label further down maps to the wrong index. It could even map to the placeholder check and wrongly show the "Hedef ve Kaynak Kullanıcıları Seçmelisiniz" toast. The spinner already knows which row is selected, so I will read getSelectedItemPosition directly and not search by text. This also removes the need for the no-match note, so the comment only has to say that position 0 is the placeholder.

q is then no longer needed for the index. getIndex may become unused, but other callers still need a look before anything is removed. A test should load two entries with the same label, select the second, and check that the transfer uses its position. A second test should confirm that leaving either spinner on the placeholder still shows the toast.